The giant sword perk code is hard to read and maintain. It is full of leftover clutter: casts that do nothing, a Random object that is created and thrown away, a knockback counter that is set to zero and then added to, an intermediate array kept only so it can be returned, and an assignment to damageOut that nothing ever reads. Please tidy this class so the damage and knockback maths reads plainly. Every calculation must give exactly the same results as today: player damage, sword damage, thorns, and knockback direction and strength.

Right now the sword path computes playerdamageTaken by multiplying the int damageOut by the float damageMultiplier. It wraps that product in an extra float cast before negating it and truncating to int. It then writes playerdamageTaken back into damageOut, stores the result of getASSwordPerk in finalSwordDamageTaken, and returns that array. damageOut is never read after that write, and the array exists only to be returned. So both can go: getASSwordPerk's result can be returned directly.

The float cast is a no-op because int times float already promotes to float. The same holds in the knockback branch, where (float)j * 0.5F gives the same value as an int multiplied by 0.5F. The thorns line casts finalSwordDamage + augLvl to int. I should check that both operands are ints before I drop that cast. If they are, dropping it changes nothing. The knockback code declares j, sets it to 0, then does += with getKnockbackModifier(...) + 1. That is just a single initialisation, and I'll give it a clearer name such as knockbackStrength. The bare new Random() before diceRoller is created does nothing useful, so it goes. Only diceRoller.nextInt(100) + 1 drives perkChance.

I'm not changing the structure further. I could fold the negate-and-negate-again in swordDamageTaken into a plain addition, but that is a separate refactor with its own truncation questions. I'd rather keep this change strictly mechanical. Negative values still truncate toward zero exactly as before, since the int cast stays in the same place. The addVelocity arguments keep the same sin/cos of the yaw, the same 0.5F factor and the same fixed 0.1D vertical push.

The same kind of clutter sits elsewhere, and it's worth tidying alongside this. The shield perk class has the identical redundant float cast in its own playerdamageTaken. galveNo_2 has a firstHalf/secondHalf pair that just doubles the halved damage. The shield dye recipe has an unused local and a roundabout increment. A test should pin down the values of playerdamageTaken and swordDamageTaken for a few damageOut and multiplier pairs, including fractional and negative multipliers. It should also check the knockback velocity for a known yaw and modifier, and confirm thorns still adds augLvl to the sword damage.